ChannelsFragmentAccessor is hard to read. It extends a base class named only s6.g and calls fragment.T().m(), .f() and .e(), so nobody can tell what each index supplies. It should use the standard lambda base and clear host-activity view-model accessor names. Its behaviour should stay exactly as it is now.

Right now ChannelsFragmentAccessor extends s6.g and implements Function0. In invoke, indexes 0, 1 and 2 return fragment.T().m(), f() and e(). Any other index returns the fragment itself. Judging from how the class is used, T() is probably the fragment's requireActivity(), and m(), f() and e() are probably its view-model store, its default creation extras and its default factory. That is the usual triple an activity-scoped view-model delegate asks for. The cryptic names hide this, and the comment in invoke repeats them. So I am renaming to kotlin.jvm.internal.Lambda, requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and updating the comment to match.

ViewModelGetterFunction and PlayerSourceGetter get the same base-class swap. ViewModelGetterFunction also gets the same accessor renames, and HiltFragmentBase gets the readable Hilt manager names, so the naming stays consistent across these files. The index mapping and the default branch must not change. A test should check that index 0 gives the activity's ViewModelStore, index 1 gives its creation extras, index 2 gives its factory, and an index such as 3 returns the fragment.